The in-process test server can host only one gRPC service at a time. Tests that exercise several services together, such as a redis proxy exposing both a multi-get and a multi-hash-get service, cannot share one server and channel. The helper should accept any number of services.

Right now InProcessServer takes a single BindableService, generates an in-process name, builds a server with directExecutor and that one service, and opens a direct-executor channel to the same name. A test that wants two services has to start two servers and two channels. That is clumsy, and it does not match a real deployment where one endpoint serves several services. The redis proxy test needs AsyncProxyMGet and AsyncProxyMHGet behind one channel.

I'll make the constructor varargs and call addService on the builder for each service before build().start(). Varargs keeps existing single-service callers like new InProcessServer(new ByCategory()) compiling unchanged, so I don't need a second constructor or a separate builder API. Passing no services yields a server with nothing bound, which is harmless. The class comment should say services, plural. A test should bind two services and call both over the shared channel. One call should go through a blocking stub and the other through a future stub.